ServerErrorRetryInterceptor does not build against the real OkHttp and Retrofit APIs. Its intercept method calls chain.proceed without declaring the IOException that call throws. It also reads the called service method from a MethodTag request tag that does not match the tag Retrofit attaches. It should compile and resolve the service method and its CloudRetry annotation from the tag Retrofit actually puts on each request.

Right now intercept(Chain) has no throws clause, yet it calls chain.proceed, which in OkHttp's Interceptor contract throws IOException. That is a checked exception, so the method cannot compile as written. The fix is to add "throws IOException" and the java.io.IOException import. This is allowed because the interface method declares it. The sibling interceptors (ClientQpsInterceptor, SchrArgsInterceptor, CtaInterceptor, IoHeaderInterceptor, TokenCheckInterceptor) need the same signature fix. I'd rather propagate the exception than catch it here, because swallowing I/O failures would hide them from the retry and caller logic.

The method lookup reads request.tag(MethodTag.class).method. Retrofit tags every request it builds with retrofit2.Invocation, and exposes the service method through method(). So I switch to request.tag(Invocation.class).method() and update the comment. After that, the class-level and method-level CloudRetry lookup works on the real declaring class.

One edge case is a request with no Invocation tag, for example one not built by Retrofit. tag() would then return null and the call would throw a NullPointerException. The comment already assumes every request reaching this point carries the tag, and I am keeping that assumption, but it is worth a check.

A test should send a request through a Retrofit service annotated with CloudRetry and assert that the annotation is picked up. A method-level annotation should override the class-level one.